In TraceLogger, the level checks in debug, info and warn are passed as the bare numbers 3, 4 and 5. The only thing explaining them is a comment. Readers have to map the numbers to Android log levels themselves. The checks should state their level directly so the code is clearer and harder to get wrong.

Right now debug, info and warn each build a tag and call Log.isLoggable with the literal 3, 4 or 5 before formatting. A comment above the debug check says these numbers mean DEBUG, INFO and WARN. That comment is the only link between each number and its level, so a reader could easily miss a mismatch such as info checking 5. The fix is to pass Log.DEBUG, Log.INFO and Log.WARN in place of the literals, which also makes the numeric explanation unnecessary. I'll keep only the part of the comment saying the message is formatted only when the level is enabled, since that still tells the reader something.

Behaviour shouldn't change, because the comment says the constants have exactly these values. A test should pin that each method still formats and logs when its level is enabled and skips the call entirely when it isn't. Other files may contain similar literals, and they probably need the same look.